The brand-part detail test only checks that the second fit model text "奥迪 A3 1.4T" exists. It passes even when that entry has no width or sits outside the detail's scroll view, so the layout bug behind issue 24, 5 can come back unnoticed. The test should catch that.

Today the detail check in BrandPartSearchTest calls Screens.text(page, "奥迪 A3 1.4T") and stops there. That only proves a TextView with that text exists somewhere in the page. The reported problem is that the second fit model can be laid out with zero width, or placed outside the scrollable area, so the user can't see it or scroll to it. A bare text lookup can't tell those cases apart from a correct layout.

I'll keep the view that Screens.text returns, which probably is the matched view. Then I'll walk up getParent() until I reach detail.findViewById(R.id.xsv) or run out of parents, and assert two things: getWidth() > 0 and an ancestor was found. Climbing the parent chain is better than checking a direct parent, because the entry is likely nested inside intermediate containers. I'm assuming the dialog has already been laid out when this runs, or the width check would fail for the wrong reason. This needs imports for ViewParent and assertTrue. The test should pin both conditions in one labelled assertion.